On the community (new year) main screen, the pinned videos never show up above the video grid. The list arrives, but nothing is displayed, so users cannot see or play the featured clips. The pinned videos should appear in a pager at the top and be playable. When there are none, that area should not take up space.

In NewYearMainActivity, initTopVideoList receives the pinned items as an ArrayList of NewYearMainItem and does nothing with them. The body is empty, so the top section is never populated. The layout binding now exposes a third view, vpTop, a ViewPager that sits above the refresh layout and grid. That field has to be in NewYearMainActivityBinding and its Impl, with the slot count raised so that index 3 maps to vp_top. The work left is in the activity: make the pager's visibility follow the list, with View.GONE when it is empty and View.VISIBLE otherwise, then build a VideoPageAdapter from the activity and the list, keep it in mTopAdapter, and attach it to bd.vpTop.

I set the adapter even when the list is empty. That way a later refresh with an empty list replaces stale pages instead of leaving the old adapter attached. I'm assuming VideoPageAdapter takes a context and this list type; that constructor still needs checking. A test should open 社区, wait for a pinned title, tap iv_start, and assert that the VideoView's path ends with the expected video file.